The View element no longer builds because the DOM node base class and the model notification API it relies on have been replaced. ValueNode and other nodes already use the new base and naming. View still extends the old base and calls the old lifecycle, lookup, expression-parsing and event methods. View needs to follow the same API so the project compiles again. Its behaviour must stay the same: filtering, resolving the source model, looking up columns by identifier, and passing changes to listeners and columns. Forms that contain views must keep working.

Today View extends BaseElementNode and implements ElementAttributes. In initialize it parses the filter attribute through ExpressionParser.parseExpression, using getXmlModel(). It resolves the source table model with getXmlModel().getReference and registers itself as a model listener. It collects columns and reads the filter-function and overflow-limit attributes. Then it calls super.initialize(), refreshRows() and bindTo(null). Column lookup compares colId against each column's getName(). The error messages in createRowFunction also use getName(). Row changes reach IFTableModelListeners through rowsChanged, and model changes reach the columns as ColumnNode.sourceChanged. View also overrides beginVisit for a NodeVisitor, and it marks isDetached and getExpression with @Override.

The base it depends on is gone, and ValueNode has already moved to DomNode with ModelListener in place of ChangeEvent. So View has to follow: extend DomNode and drop ElementAttributes. The lifecycle hook becomes init calling super.init(). The owning model is reached through getModel(), references resolve through findElement, expressions come from ExpressionParser.parse, and the node identifier is getId(). The old bindTo(ChangeEvent) hook becomes addModelListener2(ModelListener), which is what ValueNode now overrides. At the end of init I call it with a null argument cast to ModelListener, so the call still means "no specific source". The cast probably also keeps the call unambiguous if there are overloads. Row notifications go out as rowsUpdated. Column notifications go to ViewColumnNode.onModelChanged.

One clash needs care. View has its own public getModel() that returns the source IFTableModel. DomNode apparently uses getModel() for the owning document model, which init now calls to build the parser and resolve the source. Keeping View's version would shadow that or break the signature, so I rename View's accessor to getModel2. Every caller that expects the source table from a View has to be moved to the new name. That still needs a look across the project. It is a little unclear as a name, but it is the least invasive way out.

The old base evidently supplied the listener list that the row-firing code walks. I'm not sure DomNode does, so I give View its own protected EventListenerList. The firing loop then works as before, stepping over listener pairs and building the IFTableModelEvent lazily. isDetached and getExpression no longer override anything in the new hierarchy, so their @Override annotations have to go or compilation fails. beginVisit(NodeVisitor) goes away, because the visitor hook belonged to the old base. I should check whether any visitor traversal still expects a View to dispatch itself.

Column lookup now matches on getId() instead of getName(). If ids and names differed for some columns, lookups by name would stop resolving and return -1. That is worth confirming against the form definitions. A null column id still returns -1 early, and an empty columns vector falls through to -1. The order inside init matters and stays the same: the filter is parsed and the source is registered before columns are collected, and super.init() runs before refreshRows(). As the comment notes, registering with the source means every source change still triggers a full refresh.

A test should pin down four things. First, a View built from an element with source, filter and column children initializes through init and resolves its source through findElement. Second, rows are filtered by the parsed expression. Third, column index lookup returns the right index for a column id and -1 for unknown or null ids. Fourth, a source change reaches registered IFTableModelListeners via rowsUpdated and each column via onModelChanged. It should also check that getModel2 returns the source table, and that createRowFunction logs the view's id for a missing or wrongly typed class.